The RecyclerView adapters, starting with the optional-course selection adapter, guard their inputs with Intrinsics helpers named only `e` and `d`. From a single letter nobody can tell which call checks a method parameter and which checks a value returned by a lookup. Reading or debugging the binding code means guessing what each guard is for. The adapters should use the descriptive Kotlin null-check names that say what is being checked. Every guard should stay in the same place with the same label text, so runtime behaviour does not change. The other adapters should get the same cleanup.

Right now `CourseAdapter` guards its inputs with two Intrinsics helpers. It calls `Intrinsics.e` on the "courses" list in the constructor, on "holder" and "course" in `onBindViewHolder`, on "parent" in `onCreateViewHolder`, and on "itemView" and "items" in the `CourseViewHolder` constructor. It calls `Intrinsics.d` on values the code fetches itself: the element from `courses.get(i2)` and each view from `findViewById` for the name text and the checkbox. The names are unclear, but the pattern is consistent. `e` always checks an incoming parameter and `d` always checks the result of an expression. That split is what I have to keep.

The problem is readability, not behaviour. Someone reading the bind method cannot tell what these guards do without looking up the helper. The Kotlin runtime already has self-describing entry points for both kinds of check: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for computed values. Using them makes each guard's intent plain. I could instead delete the guards or move them behind a helper of our own. Deleting them would silently change what happens when a null slips through, since today the failure names the offending value. A custom helper adds one more indirection for readers to chase. A one-for-one swap keeps each check exactly where it is.

The main hazard is mixing up the two kinds. Every former `e` call becomes the parameter check and every former `d` call becomes the expression check. The label strings have to stay word for word, including "courses[position]" and "chosenCheckBox", which appears twice. Otherwise any error text that mentions them would change. Nothing else in the bind logic moves. The checkbox state still comes from `isAssigned()` before the listener is attached. Enabling still depends on `isFinished()`. `onCreateViewHolder` still hands every holder the same list instance, alongside the view from `LayoutUtils.inflate`. I also need to confirm that the project's Kotlin runtime is recent enough to provide both named methods on `Intrinsics`.

The same rename belongs in the sibling adapters: `NoteCourseAdapter`, `NotesAdapter` and `DutyNotesAdapter`. Those files also move their inflate helper import to `app.util.LayoutUtils`. `DutyNotesAdapter` stops calling the unclearly named `F` method and goes through `LayoutUtils.inflate` instead. This file already calls `LayoutUtils.inflate`, but its import still needs a look so it resolves to the same package as the others. Any remaining callers of the short names elsewhere probably need the same treatment and should be searched for.

A test should pin down that passing a null list to the adapter constructor still fails with an error naming "courses". Likewise, a null parent in `onCreateViewHolder` should still fail naming "parent". It should also cover binding a normal course. The name text view should show `getName()`. The checkbox should be checked exactly when the course is assigned, and enabled only when it is finished. That confirms the guards are transparent on the happy path.